The haptic feedback controller leans on several small in-house helpers to get the vibrator, build the predefined click, play an effect and compare preference keys. They add indirection without adding behaviour, and they are being retired across the project. The controller should work straight against the platform vibration APIs and a standard equality check, with no change in what users feel. The haptic preference toggle, the predefined-versus-waveform choice and the no-vibrator case must all behave exactly as they do today.

Right now the constructor gets its vibrator through VibratorUtils.getVibrator, the effect is built with PredefinedEffects.click() when predefined effects are on, the waveform branch plays it through VibratorCompat.vibrate, and onSharedPreferenceChanged compares keys with Checks.areEqual. Each of these seems to be a thin pass-through: a system-service lookup, VibrationEffect.createPredefined with EFFECT_CLICK, Vibrator.vibrate, and a null-tolerant equals. Since those helper classes are going away elsewhere, I'm replacing each call with the platform call it stands for, not copying the helpers into this class.

The null handling has to hold. getSystemService with VIBRATOR_SERVICE can return null, and the existing check on vibrator being non-null and hasVibrator() guards listener registration, so that doesn't change. For key comparison I use the Kotlin standard library's null-safe equality, because the key passed to onSharedPreferenceChanged can be null and a bare key.equals would crash. That means the Kotlin stdlib has to be on this module's classpath, which I should confirm. In the waveform branch I call vibrator.vibrate(effect) directly. The effect is non-null there since useWaveformEffects is set, but I still need to check that the code reaching that branch already bails out when there is no usable vibrator, since I can't be sure the old compat wrapper didn't quietly skip a null. createPredefined also needs a newer API level than createWaveform, so the minimum SDK or any version gating the helper did should get a look.

Tests should cover these cases. With both flags on, the stored effect is the predefined click and not the waveform. With only waveform on, it is the waveform. With neither, it is null. Changing the haptic key updates allowHaptic using the default of true, while other keys and a null key leave it alone. When no vibrator is present, nothing gets registered.